When a field is left with invalid input, it gets cleared and flagged (for example with strikethrough). The user should then be able to correct the same field in place, and it should accept the valid value. Today the tests have to build a fresh field to show a valid value being accepted after an invalid one.

In the test, a password field left with "12345" shows the password_limit_6 toast and ends up empty. A phone field left with a bad number shows the please_et_right_tel toast and gets the STRIKE_THRU_TEXT_FLAG on its paint. Before the valid value is tried, both tests build a fresh view with field("20", ...). That hides whether a field that has already failed can recover. The probable cause is state left over from the failed check, such as the strikethrough flag or an error marker. That state would need clearing inside the view's validation path when a later value passes, and that code still needs a look.

I'll remove the re-creation so that the same instance is reused. Re-creating it would only work around the bug and leave it in place. The test should pin down two things. The phone field produces no new toast after ShadowToast.reset(). Both fields end up non-empty after valid input. I'll also consider asserting that the strikethrough flag is cleared once valid input is accepted.